When the dashboard's settings load fails, the dashboard waits for a network connection and then retries. If the user closes the dashboard before a connection comes, it still reacts later and reopens the splash screen from a dead activity. A destroyed dashboard should stop listening for connectivity, so nothing is relaunched and nothing is left registered.

When the splash returns DATASETTINGNOTLOADED, BrilenexActivity registers mConnReceiver for connectivity changes. When a network connects, that receiver starts the splash again for a result. Nothing unregisters it when the activity is destroyed, so a later CONNECTIVITY_ACTION broadcast still reaches the finished dashboard and starts an activity from it. The fix belongs in onDestroy: call unregisterReceiver(mConnReceiver) after super.onDestroy(). The receiver is only registered on the failure path, so the common case never registers it, and unregisterReceiver then throws IllegalArgumentException. I catch that and ignore it. A flag tracking registration would also work, but it adds state that must stay in sync with every path that registers the receiver.

The test connects TestHost, builds and sets up the activity, and answers the splash request with DATASETTINGNOTLOADED so the receiver gets registered. It then pauses, stops and destroys the controller, broadcasts a connected-wifi CONNECTIVITY_ACTION, idles, and asserts that no new activity was started for a result.